The supporters clubs hub info tab no longer builds against the updated shared code: the feed presenter base class, the article navigation configuration and the CTA analytics builder have all changed their signatures. The tab should compile again and behave exactly as before, with the same card list, banner, analytics event and navigation.

Right now the info presenter builds its list with `items += data`. It calls `CTAClickEvent.builder("official supporters clubs")` and opens an article with `ArticleConfiguration(it, pageTitle = info.title)`. The shared APIs have moved on. `ArticleConfiguration` now takes `contentPath` and `label` where it took `mediaId` and `pageTitle`. The CTA builder takes no argument and sets the section with `.section(...)`. `SingleFeedPresenter` is becoming generic, so `onData` probably receives a typed list instead of `Any`. Once `data` is a collection, `items += data` on a `MutableList<Any?>` resolves to the `Iterable` overload and adds each element, but it reads as though it could add the whole list as one element. I'll use `addAll` so each card becomes its own item, followed by the find-club banner.

These are mechanical renames, so I keep all behaviour the same. The banner still goes last, a card with a null `contentPath` still navigates nowhere, and the event keeps its section, `sectionL1`, CTA name and region. The sibling presenters already carry the same updates. Tests should check three things: the item list holds each card and then exactly one banner at the end; a card click passes its title as `label`; and a card without a path triggers no navigation.